When a Stalker portal's address ends in an upper-case "/C" (for example ".../stalker_portal/C/"), live channel links that the portal returns as http://localhost do not resolve to the portal's own host. They resolve to a path inside C, so those channels fail to play. They should play from the portal's host, however the path is cased.

In StalkerProviderClient, a link on http://localhost is rebuilt onto a prefix taken from the trimmed base URL. The `when` picks its branch with `endsWith(..., ignoreCase = true)`, but it then strips the suffix with `removeSuffix("/stalker_portal/c")` and the other two suffixes. `removeSuffix` compares case-sensitively. So a base ending in "/stalker_portal/C" matches the branch, nothing is removed, and the prefix still carries "/stalker_portal/C". Once the branch has matched, the simplest fix is to drop exactly the length of the suffix: `dropLast(17)`, `dropLast(15)` and `dropLast(2)` for the three cases. Lower-casing the base instead would change the casing of the host and path that are kept, which I don't want. Branch order still matters: the longest suffix has to stay first.

The test configures the fake portal so the first live channel returns a localhost link. It signs in with a base of "/stalker_portal/C/", with a trailing slash and an upper-case C. It loads the live channels, resolves channel "101", and asserts the URL starts with the portal's base URL followed by "/play/live.php?".